In the save path of the add-product screen, the two parsed dates are held in variables called currDate and fDate. These terse names make the future-date check hard to read. They should be renamed so it is obvious which entered date each one holds, and behaviour must stay exactly as it is.

The save path parses the text of currentDateView and futureDateView with dateFormat into currDate and fDate. It then rejects the save, with "Select the future date!" set as the error on futureDateView, only when fDate is strictly earlier than currDate. The comment above the check already explains that equal dates pass and that a parse failure skips the comparison. The variable names give much less help: "fDate" is cryptic, and "currDate" reads like today's date when it is really whatever the user typed into the current-date field. I am renaming them to enteredCurrentDate and enteredFutureDate so each name says where the value comes from.

This is a pure rename. The strict less-than comparison, the error message and the early return all stay the same, so the equal-date and parse-failure cases behave as before. Both names are local to this block, so nothing else should need updating. An existing test of this check would still expect equal dates to save and an earlier future date to be rejected with that message.